The live seat store tests never check that voice-volume reports from the engine reach the seat state's speaking users, so a regression there would go unnoticed. The tests also assert an error message for opening a remote microphone with an empty user ID, which should not be part of the tested contract.

Right now the seat test unmutes the host's microphone after the host takes seat 0 and checks the seat's microphone status. It never checks what happens when the engine reports volumes. I want to fire onUserVoiceVolumeChanged on every engine observer with the host at 60. Then I assert that stage.seats.liveSeatState.speakingUsers holds exactly that map. I place this between the unmute check and the mute, so the host is on a seat with the mic on, the realistic state for speaking. I assert the whole map, not just the key, to pin that the reported volume is carried through unchanged.

In the error-path test, the closeRemoteCamera check on the guest stays as it is. I drop the call to openRemoteMicrophone with an empty user ID and UNLOCK_ONLY, which expects "user not find". An empty ID is probably not a case whose message we want to promise, so the assertion only couples the test to an incidental detail.